In the home page feed list, an item that has no publisher keeps the avatar and nickname from whatever item its row showed before. Scrolling then shows the wrong person's picture and name on posts. These rows should show the default oval avatar and no name.

When the bind code runs, it touches `mPubHead` and `mPubName` only inside the `model.publisher != null` branch. The comment there even says the avatar and name are left as they were from the last bind. Because the RecyclerView reuses view holders, a row that showed a publisher and is then bound to a publisher-less model keeps the old Glide image and nickname. A pending Glide request could also still finish into that view later and overwrite it.

I'll add an else branch. It calls `Glide.clear(mPubHead)` to cancel any in-flight load, sets `R.mipmap.ic_user_image_oval` directly, and clears the name text. I'm setting the resource directly rather than loading it through Glide with the circle crop. The oval mipmap is probably already the right shape, and that is worth checking against the blank-avatar branch. The stale comment needs updating to match. A test should bind a publisher item and then a null-publisher item to the same holder, and check that the avatar is the default and the name is empty.